The corner-size property that updates a button's optical content shift casts its listener target to the Material library's MaterialButton and touches unclear members P and v(). The Material version on the class path has no corner morph, so this path does not build. It should compile against that library and still shift the button's content as its corners morph.

Right now, when a drawable's cornerListener is set, IndexedFloatProperty reads the corner size, casts listener.target to MaterialButton, and works out a shift of 11% of the corner size cast to int. If the stored field P differs from that shift, it writes it, calls v() and invalidates. Those members have unclear names and are not something the MaterialButton on our class path offers, since that version has no corner morph. I can't lean on the library class. Instead I'll add an abstract MorphingButton subclass of MaterialButton. It declares a public opticalCenterShift and an abstract updateOpticalCenter(), and this code casts to it. That keeps the shift and the update explicit, and callers get names that say what they do. The MaterialButton import here goes away.

The shift math, the unchanged-shift early skip, and the invalidate() call all stay as they are. The cast is still unchecked. A target that isn't a MorphingButton will throw, so I still need to check that whatever sets listener.target uses a concrete subclass implementing updateOpticalCenter. A test should confirm that a corner size change updates opticalCenterShift to (int)(size*0.11) and calls updateOpticalCenter once. It should also confirm that an equal shift triggers neither the update nor invalidate.